When loading more videos fails in the common video list, whether from a page-load error, a network error, or a server error response, the page counter still counts the failed page. The next load-more then skips that page and its videos are lost. A failed load should leave the next attempt fetching the same page again.

Right now currentPage probably goes up before each request is sent. The handler's case -1 shows the NetRequestFailManager. Case 0 finishes the load-more and toasts network_error. The branch where jsonStore reports failure toasts getRtNote() and calls stopPageLoading(). None of these paths undo the advance, so after any failure the counter sits one page ahead of what was actually delivered. I'm undoing the advance on each failure path rather than moving the increment to the success path, because the increment may be spread across several request sites, and I still need to check where it lives. I guard with currentPage > 1 so an initial or refresh load never drops below the first page.

Worth checking: the success path doesn't decrement, and a failed refresh doesn't push a valid page index below 1. A test should make page 2 fail, then retry, and assert that page 2 is requested again rather than page 3, while a first-page failure leaves currentPage unchanged at 1.